In the flash card list, every time a row is bound, the card adapter starts a brand-new text-to-speech engine and drops the old one. Engines pile up as the user swipes through cards, and the speaker button talks through whichever engine was made last. Every card should speak through one shared engine.

Right now getView builds a new TextToSpeech, using the application context from FacebookSdk, on every bind. It assigns it to the shared tts field, and its onInit sets Locale.US regardless of status. The click listener on ses_iv speaks through tts, so each rebind swaps the engine under every existing row. The older engines are never shut down. A freshly created engine may also not have finished initialising when a click arrives. The simplest fix is to create the engine lazily: only when tts is null, on the first bind. Later binds then reuse it. The onInit body stays as it is, and I update the comment to match.

Shutting the engine down when the adapter goes away would be a further step. That probably needs a lifecycle hook elsewhere, so I leave it for now. The test should click the speaker button on the first card, swipe to the next card, and click again. It should check that the second word is spoken by the same instance and that the last created TextToSpeech instance is unchanged.